The same frame-walking logic for "53" DTC responses is copied as a private helper into the ABS, PCM/CM code and SRS screens. Any fix or tweak to how frames are cut up has to be made three times and can drift out of sync. I want one shared implementation of this frame splitting, with unchanged behaviour on every screen that reads these responses.

Today each of the three activities has its own private parserFrames. It finds the first "53" in the cleaned response and walks at most 8 frames. Each frame runs 14 characters from its "53", or less if the string ends first. The loop stops early once the next position doesn't start with "53". Each frame's text after the "53" goes to parserDTCs with a skip of 0. The three copies are identical except for parameter names. In ABSActivity, two call sites use it, each in a handler that is retried while number is below 3.

I'll move the walking into FordUtils as a static method that returns the list of frame substrings, and each call site will loop over it and call parserDTCs itself. I'm not moving parserDTCs into FordUtils, because it feeds each activity's own result state. Returning strings keeps the utility free of activity state. The bounds have to stay exact: the 8-frame cap, the startsWith check, and the Math.min clamp that lets the last frame be short. A test should cover a response with text before the first "53", more than 8 frames, a truncated last frame, and a non-"53" gap that stops the walk.